The push-registration object keeps its result launcher as an untyped app-specific type. The notification-permission prompt cannot be launched from there with a permission string, and nothing tells the waiting task when the user answers. Callers need a typed launcher and a way for the task to resume after the answer, whether or not permission was granted.

Today PushRegistration holds a single `launcher` field of the app's own `ResultLauncher` type, with no type parameter. The notification-permission task needs to launch with a permission String and then wait for the answer, but there is no typed launcher and no hook for the result. I am switching the import to androidx's `ActivityResultLauncher`, aliased as `ResultLauncher`, and making the field `registerLauncher: ResultLauncher<String>?`. It stays `@JvmField`. I also add a `requestPermissionLauncher` property that reads and writes that same field, so the permission task can use the name it expects without keeping a second launcher that could drift out of step.

For the answer, the task stores a callback in `onPermissionResult`. `handleActivityResult(granted)` invokes that callback and deliberately ignores `granted`, because the flow should continue after a denial too. If no callback is set, the call does nothing. Anything that used `launcher` needs updating; signout and update code move to the same androidx types. A test should pin down two things. The callback fires for both true and false. Setting `requestPermissionLauncher` is visible through `registerLauncher`.